The oil countdown shows the wrong minutes for users in time zones whose offset is not a whole number of hours, such as India's UTC+5:30. A duration of 125000 ms should read 02:05 in every zone, because the timer is time left, not a clock time.

MainTimeUpdater passes activity.lastActionTime, a duration in milliseconds, to a SimpleDateFormat with the pattern "mm:ss". The formatter reads that number as an instant after the epoch and renders it in the device's default time zone. Where the offset includes a fraction of an hour, the minutes field picks up that fraction. In Asia/Kolkata, 125000 ms comes out about 30 minutes off instead of 02:05. Whole-hour zones only move the hour, which the pattern does not print, so the bug stays hidden there.

The smallest fix keeps the formatter and sets its time zone to UTC, so the instant-as-duration trick lines up with zero. Computing minutes and seconds by hand would also work, but it touches more code than this needs. The test should put a half-hour zone as the default and restore the old default in a finally block. It should set oil below full so the timer path probably runs, use lastActionTime = 125000, and assert the label reads "02:05".